The WebView setup in HomeFragment fetches the WebView's settings twice and stores them under two different names, localWebSettings and ws. This makes the setup harder to read. It should use one clearly named settings reference, and nothing the WebView does should change.

In HomeFragment the WebView setup calls mWebView.getSettings() into localWebSettings. It uses that reference for wide viewport, overview mode and JavaScript. A few lines later it calls getSettings() again into ws, only to turn on DOM storage. Both calls return the settings of the same WebView, so the second fetch and the second name add nothing. The "local" prefix also adds no meaning. I'll keep a single variable, webSettings, and apply all four settings through it.

The order relative to addJavascriptInterface is unchanged. DOM storage is still enabled before the WebViewClient is attached, so nothing the page sees should change. This belongs to a wider cleanup that drops redundant locals and self-assignments elsewhere. There is no new logic to test. A check that the page still loads with JavaScript and DOM storage working is enough.